Timed-spike list items sometimes show stale content after scrolling. A "new" tag can stay visible on an item that should have no tag. The extra-reward line can also stay hidden on an item that has a non-zero reward. Each item should reflect only its own data.

The adapter binds each timed spike into a recycled view. In the branch where an item has no tag, it sets `tvTag` to INVISIBLE but leaves `tvTagNew` alone. For the reward line, it sets `tvReward` to GONE when `timedSpike.reward` is zero. When the reward is non-zero, it only sets the text and never restores visibility. Because bindings get reused, a view that previously held a tagged item or a zero-reward item keeps that visibility when it is rebound to different data. That is the classic recycling bug.

The fix is to make every branch set visibility explicitly. The no-tag branch also hides `tvTagNew`. The non-zero reward branch sets `tvReward` to VISIBLE before setting its text. I still need to check whether the tag branch itself shows `tvTagNew` and `tvTag` in every case. A test should bind a tagged, zero-reward item into a view, rebind the same view with an untagged, rewarded item, and assert that `tvTagNew` is invisible and `tvReward` is visible.